The test classes' Javadoc is full of tracker references, and they mean nothing to anyone reading the code. Comments on HomeTest and its siblings open with job codes like "J14:" or "J20:" and with "issue 8" or "issue 10". The class comment on HomeTest lists "J14-J23, J34, J53 of issue 8". These labels point at a planning document that a reader of the tests does not have, and they go stale. Each comment should describe only the behaviour the test checks, in plain words, with nothing about test logic or assertions changed.

Today each test method in HomeTest carries a Javadoc line that starts with a job tag, such as "J14:" on dashboard, "J20:" on recordWeight and "J34:" on dietCalendar. The class comment says it covers "J14-J23, J34, J53 of issue 8". The text after each tag already says what the test checks, for example "70.5 then 70.1 kg are uploaded, listed, and Main shows 70.1, down 0.4." The tag adds nothing a reader can use. The sibling test classes for accounts, diaries and social features follow the same pattern with other issue numbers and job ranges.

The cause is that the tests were written against a numbered list of jobs, and the numbering leaked into the comments. Someone reading a failing test sees "J21" and has no way to resolve it from the code. Keeping the numbers in sync with a list that lives elsewhere is a maintenance cost for no gain. That is why I strip them rather than, say, keep them and add a key somewhere. A key would be one more thing to keep current, and the prose already explains each test.

For most methods the fix is simply to drop the leading tag and colon, leaving the existing sentence. I keep the wording otherwise, even the lowercase first word, so the change stays about the references only. A few comments need rewording because the tag is part of the sentence's grammar. The quit test reads "J53 and the quit window: back warns…". With J53 gone it becomes "The quit window: back warns…". In the social tests, "J42 offline: removing a follow…" turns into "Offline, removing a follow…". "J43's checks" becomes "The search's checks". The class comments need the same treatment. "Main and what it opens (J14-J23, J34, J53 of issue 8)" loses its parenthesis. "Issue 7: log on, …" and "Issue 10: the social jobs J39-J43 (…)" lose their prefixes and keep their descriptions.

There are edge cases in what I leave alone. Some comments also contain numbers that are test data, not references: the "(type 2, to 2)" and "(type 1, to 1)" in the share tests, uid 100, syncFlg "2", and message codes like msg001, msg026 and msg027. Those describe real values the tests assert, so they stay. I also check that no comment loses its meaning when the tag goes. The social class's "Done-when of issue 10 and J43" and the account class's "J8, J9, J10, J12 and the issue's scenario" are the cases where the tag was the whole lead-in. They become sentences beginning "A new user B registers…" and "A guest joins…".

Nothing outside comments changes. Method names, annotations like @Config(shadows = LegacyStorageRequest.class), reseed calls and assertions stay exactly as they are. Any other files in the suite that carry similar tags probably need the same pass so the convention is consistent. I should search the test tree for a J followed by digits and for "issue" in comments, rather than assume these classes are the only ones.

Since only Javadoc changes, no new test is needed. What I want to confirm is that the suite still compiles and every test still runs and passes as before, which shows no code was touched by mistake. A simple search afterwards should find no remaining job tags or issue numbers in the test comments.